The pole and way-sign naming screens send their answer to the server, and the server applies it without checking that the player is still within reach or that the block still exists. A sign broken while its screen is open can still get a name. The server should apply a name only when the player is within reach of a block that is still there. The gameplay test helpers must keep working under that rule.

The Play helper builds each scene the same way. It sets a stone block with ground, gives the player the item with hold, right-clicks through host.rightClick, and answers the screen. It never moves the player, who stays wherever the test host put them. namedPole, namedWaySign and addSign all work like this, and the empty-name way-sign test in WaySignTest does it by hand. Once the server checks reach on the screens' packets, these scenes would probably fail, because nothing puts the player near the block. I want to keep that server check rather than loosen it for tests. So the helper should move the player there through the host's normal movement, calling host.walk to the centre of the target column at x + 0.5, y, z + 0.5, and the test still exercises the real packet path.

I will add a small standAt method and call it in each helper before the item is held. For namedPole the target is the pole position above its ground block. For namedWaySign it is the sign's own cell, not the stone at x - 1. For addSign it is the pole being clicked. WaySignTest calls standAt itself at the sign cell. Its empty-name case then breaks the sign while the screen is still open, answers "Mill", and asserts that no waypoint appears. That is the behaviour the new server check must pin down. Whether standing in the target cell ever gets in the way of placement still needs a look.